Banner ad loading still reaches its helpers and flags through names that other parts of the ads code have moved away from. It imports ThreadUtils from the old common package, uses the old ad-size parameter type, and reads the banner layout flag through Settings2's flag store. It should use the same shared thread utilities, size parcel type and flag registry as the rest of the ads code, so it keeps compiling and behaves the same.

Right now BannerAdLoadFunction gets its thread helpers from common.ThreadUtils. It builds an AdRequestParams3 from the renderer context and the cache provider's ad sizes. It decides whether to use BannerLayouts by reading Flags.bannerLayoutEnabled from Settings2.instance.flagStore. Several sibling classes are being moved to app.util.ThreadUtils, AdSizeParcel and ServiceRegistry2.INSTANCE.tertiary.get(...), among them SignalTask, SupplierFactory, BannerViewAdapter and the API-level helpers. This file has to follow, or it will reference names that are going away.

I'm not changing any logic. I swap the import and change the local type to AdSizeParcel, since it probably matches what createParams now returns. I also route the flag read through ServiceRegistry2. The condition stays as it is: the flag must be true and useCustomLayout must be set, otherwise OverlayFrameLayout is used. I still need to confirm that loader.createAd accepts an AdSizeParcel and that the tertiary store holds the same flag values Settings2 exposed. A test should pin down both layout branches for each combination of the flag and useCustomLayout.